Data labels on pie charts come out without the formatting the user gave them. The label text renders, but its background fill, outline and text effects (glow, shadow, reflection) are missing or wrong. Labels on pie charts should carry the same fill, outline and effect formatting that the document specifies, so they look the way the author designed them and match other charts. Labels with no explicit formatting should still get sensible defaults, and the label text itself should render as it does today.

In the label branch of `PieLabelLayout`, once a font style `fs` is found, the code builds a `FontMetricsCache` and then pulls five values out of `fs.attributes` by numeric key: 825 for the fill element, 830 for the stroke element, 815 for an interior effect, 810 for an exterior effect and 820 for a further effect. Each value is checked with `instanceof`, and a mismatch silently becomes null. The three effects are turned into shapes through `ShapeUtil` converters. The two elements go through defaulting helpers and then become a stroke and a fill for the `RenderRequest`.

I think the cause is twofold. The per-run formatting probably lives in `fs.format`, not `fs.attributes`, so these lookups find nothing usable. Two of the expected types are also wrong. Key 825 holds a `MarkItem` rather than a `TransformedShape`, and key 815 holds a `GeometryTransform` rather than a `DictEntryTypeSix`. Because the checks fail quietly, the code falls through to null and defaults, which fits the symptom. The converters are mismatched too. The 815 value is a glow and should go through `convertGlow` instead of `convertInterior`. The 820 value is a reflection and should go through `convertReflection` instead of `convertSoftEdge`. The defaulting helpers that match the new element types are `clearRecordAndSetFontFamily` for the `MarkItem` and `preparePaint` for the `Element2`. I'm keeping the key numbers and the existing shadow path for 810, and only correcting the map, the types, the converters and the defaulting helpers. Adding fallback lookups across both maps would hide the real mismatch.

On edge cases, `hasFill` and `hasStroke` are still computed before defaulting, so a label with no explicit formatting still gets no stroke or fill drawable. The effect converters can still receive null, so I need to check that `convertGlow` and `convertReflection` handle null the way the old converters probably did. The names here are confusing: `hasFill` decides whether `fillElement.toStroke` is called, and `strokeElement` supplies the fill. That pairing is unclear and deserves a separate look, but I'm leaving it alone in this change.

A test should render a pie data label with an explicit fill, outline, glow, shadow and reflection. It should assert that each effect shape reaches the `ShapeDictionary` and that a stroke and fill are produced. A second case with no formatting should yield null stroke and fill, and the label text should still render.